The meeting service interface that the meeting manager calls through has method names that do not match what the methods do. The manager calls the service's `joinMeeting` to query members, `quitMeeting` to list meetings, `isMeetingActive` to exit a meeting, and `getMeetingInfo` to dismiss one. Every call site reads wrong, and it is easy to wire a new feature to the wrong call. The service methods should be named for what they actually do, and each manager method should call its service counterpart under the new name. Behaviour must stay exactly the same.

Today each public method of MeetingManagerImpl forwards to one IMeetingService method, and most parse the returned string with RetValueResult.parse and register a CallbackManager.CallbackEntry. The forwarding itself is correct. The interface's own comments say what each method does. The one named startMeeting "Creates a meeting", getMeetingToken "Joins a meeting", joinMeeting "Queries the members", quitMeeting "Lists the meetings" and isMeetingActive "Exits the current meeting". The names were simply never aligned with those descriptions. Reading the manager is therefore misleading. The exit path logs "get RemoteException on exitMeeting" while calling isMeetingActive, and both intercom creation paths call getMeetingList.

The cause is naming, not logic, so I want a pure rename. The new names follow the documented meaning and the manager's own method names: createMultiMeeting, joinMeeting, queryMembers, queryMeetings, exitMeeting, dismissMeeting and deleteMember. The rest are createInterphoneMeeting, controlInterphoneMic, setSelfVideoFrame, requestMemberVideo, stopMemberVideo and setMemberSpeakListen. The stub side already forwards to callManager methods with those names, such as callManager.queryMembers and callManager.dismissMeeting, which confirms the mapping. The code itself suggests a cheaper fix: leave the interface alone and add comments at each call site. I reject that because the comments already exist on the interface and have not helped. The names are what a reader sees at the call site.

The awkward part is that "joinMeeting" already exists with a different meaning and signature. Today it is (meetingNo, meetingType) and means "query members". After the rename it is (meetingNo, password, meetingType) and means "join". A half-applied rename could therefore still compile in places and bind a call to the wrong operation. I have to move the old joinMeeting to queryMembers in the same step as moving getMeetingToken to joinMeeting, in the interface, the stub and the manager together. The same care applies to any other implementer or proxy of IMeetingService, which still needs a look. I also keep the declaration order in the interface unchanged. If the transaction codes are derived from position, the binder protocol then probably stays as it is.

Argument lists stay untouched. That includes the literal 2 and manyBg.ordinal() + 1 passed as tone mode, true and false to controlInterphoneMic, and the ordinal() + 1 encoding of listenType and meetingType in setMemberSpeakListen. The swapped argument order for dismissMeeting and deleteMember, with type first and then meeting number, also stays. The listener assignments before requestMemberVideo and stopMemberVideo stay where they are.

Beyond the manager, the interface declarations and the MeetingStub overrides have to change to match. While in the stub I also want its parameter names to say what they carry. For example, the join path's second argument is normalised as memberName, but the interface calls it password. The MeetingParams javadoc that mentions IMeetingService.startMeeting needs updating too, and so does resetVideoWindow's parameter name if it is really an account.

A test should pin the mapping down with a mock or fake IMeetingService. For each manager entry point, it checks that exactly the matching service method is invoked with the same arguments as before. That covers the tone-mode values, the true/false mic flag and the ordinal encodings. The most important case is that joining calls joinMeeting with the password and querying members calls queryMembers, so the old overlapping name cannot silently route to the wrong operation.